The holder class `OrderApiHolder2` has a misleading name. It is the login/account repository: logout, profile, login, password and cart code all inject it as their login repository. Several call sites import it under aliases like `LoginRepository` and `PasswordRepository` to hide the confusion. It should carry a name that says what it is, so readers are not sent toward order code.

In the Koin module, the holder is registered as `single<OrderApiHolder2>(definition = AccountStoreFactory)`. `AccountStoreFactory` builds it from the scoped `MarketplaceApi`. The class itself only exposes that api. Its consumers all treat it as a login repository: `LogoutUseCase`, `ProfileApi`, `NewLoginViewModel`, `DalnoRelViewModel` and `CartViewModel`. The "2" suffix next to the real `OrderApiHolder` invites mix-ups. The import aliases in two view models exist only to paper over the name.

I could keep adding aliases, but renaming the type to `LoginApiHolder` fixes it at the source. The factory's return type and KDoc follow the rename. The module import and the `single<...>` binding change too. Every consumer imports the new name, and the aliases go away because the plain name now reads correctly. Koin resolves by type, so the binding and every injection site must switch together, or compilation fails. A module-verification test, if the project has one, should confirm that `LoginApiHolder` resolves. Any remaining references elsewhere still need a search.